HTTP error responses are turned into user-facing messages in two inconsistent ways: request helpers call the helper as an extension on Context, while the Latam repository calls it with named arguments and no Context. Callers with and without a Context should share one consistent way of getting the same message.

Right now RequestUpdateApp and the other request objects, such as RequestSections and RequestRaffles, build failure messages with context.customErrorUser(code, bytes). LatamRepository has no Context, so it calls customErrorUser(errorBody = ..., code = ...) instead. That probably means two forms of the helper exist, or one form leans on default arguments. I want a single top-level customErrorUser(context, code, errorBody) with a nullable Context passed first and the arguments given in order. The request objects then pass their context, and LatamRepository passes null. I prefer this over keeping an extension plus a context-free overload, because two entry points can drift apart in the messages they produce.

The null case is the edge I care about. The body of the helper still needs a look so that it never dereferences the context and falls back to plain text when there is no context. While I'm in these call sites, I'm also dropping the named arguments on the ApiService calls (appUpdate, getSections, sendRaffleCode) so they no longer depend on how ApiService names its parameters. Every other caller of the old extension has to move to the new signature too. A test should check that the same code and error body give the same message whether a Context or null is passed.